The add-user and rename-user screens read the multi-user name list through differently named settings calls for what is the same list. The settings facade is moving to one consistent set of end-user accessors, and the add-user listener has to follow so it keeps building and behaving the same.

Today `UserNameChangeListener` trims the new name and checks it with `SureLockHelper.isValidPath`. It then walks `SureLockSettings.getUserList()` and rejects any case-insensitive match with an "Already Exists" toast. Otherwise it calls `SureLockSettings.addUser` and sets `MultiUserSettings.needsUserListRefresh` only when that add succeeds. The rename listener does the same duplicate check but through `getUserNames()` and `renameUser`. So the facade has grown two names for one list. I'm unifying them as `getEndUsers()`, `addEndUser` and `renameEndUser`, and this listener has to switch to the new calls.

I'm keeping the logic untouched and changing only the call sites. The trim, the path check, the case-insensitive comparison and the refresh-only-on-success rule all stay. I still need to confirm that `getEndUsers()` probably returns the same set the old `getUserList()` did, and I need to find any other callers of the old names. A test should pin two things. First, adding "bob" when "Bob" exists is refused with the toast. Second, a successful add sets the refresh flag, and a failed add leaves it unset.